The chapter gallery page in the fragment that shows server-side images can go wrong when its view is torn down and recreated. If the earlier image fetcher thread has already finished, a recreated view never gets images. Resuming or destroying the view when its widgets were never set up can also crash it. The page should load images again after recreation and survive these lifecycle orders without crashing.

In onCreateView (or the equivalent setup), a new ImageFetcherThread starts only when mImageFetcherThread is null or isInterrupted(). The comment says this is meant to let a recreated view reuse a thread that is still fetching. The check misses one case: a thread that ran to completion is neither null nor interrupted, so the old dead reference is kept and nothing fetches for the new view. I'll add !isAlive() to the condition so that a finished thread is replaced too. A live, uninterrupted thread is still reused. A fully stateless fetcher would change more than I need. I also have to remember that isInterrupted() on a thread that has died probably returns false, which is why the alive check is the one that actually covers this case.

The second problem is that onResume uses mPreviewRestrictionContainer, and onDestroyView calls Glide.clear(mImageView) and setImageBitmap(null). Both assume the view fields are set. They are nulled in onDestroyView and may never be set at all, so in onResume I'll return early when the container is null, and in onDestroyView I'll guard the Glide clearing behind a null check on mImageView. Tests should cover three things: recreating the view after the fetcher finishes starts a fresh thread; recreating it mid-fetch reuses the running one; and calling onResume or onDestroyView with no view does not throw.